The app's production endpoints, the main ERP API and the two secondary APIs, are still reached over plain HTTP. Production builds should talk to all three over HTTPS so that release traffic uses the encrypted scheme. Staging behaviour should stay as it is.

In BaseApplication, the three production constants ONLINE_BASE_URL, ONLINE_API2_URL and ONLINE_API3_URL all use the http scheme. The mutable BASE_URL and API2_URL start out as those online values, so every release build talks to production in cleartext by default. The fix is to change the scheme on the three online constants to https and keep the hosts the same. I am leaving the LOCAL_* staging URLs on http. The staging servers probably are not set up for TLS, and switching them would break local testing. I am changing the constants themselves rather than the mutable fields, because the mutable fields take their defaults from the constants and should keep doing so.

Other parts of the project still need a look. Any code that builds URLs from these fields, or that hardcodes a production address with "http://", would carry on using the old scheme. A network security configuration that allows cleartext traffic may still be needed for staging. A test should confirm that each ONLINE_* constant starts with "https://". It should also confirm that BASE_URL and API2_URL still default to their online counterparts, and that the LOCAL_* values are unchanged.